The page-check helper in the audio and video fragments is named validatePage, but it returns true when the WebView's error page loaded. Callers therefore read as "if not valid, parse", which is backwards and confusing. Rename it so each call reads correctly, with no change in behaviour.

In AudioFragment, validatePage parses the HTML with Jsoup, takes the first h2 and compares its text with the browser's error-page title in English and Russian. It returns true only when that title matches, and a page with no h2 counts as not an error. processHTML parses the page only when the call returns false. The comment there has to explain that "validatePage returns true for the browser's error page", which shows the name has the sense inverted. VideoFragment has the same method and the same negated call before parseSearchedPageData. I could flip the return value and keep the name, but then every caller's condition and the null-h2 handling would need changing too, with more room for mistakes.

I rename the method to isErrorPage in both fragments and leave its body alone. I update the negated call sites and the comment that mentions the old name. Any other callers of validatePage probably need a search before I finish. A test should check that isErrorPage returns true for an h2 reading "Webpage not available" and false for HTML without an h2.